PushTalkData still parses incoming push payloads with the older shared JSON helper, while the rest of the app's models go through the project's own YSon utility. Push talk parsing should use the same helper, so JSON handling stays consistent and the module stops depending on the old library.

Today PushTalkData.create logs the raw string and calls JsonUtil.fromJson to build a PushTalkData. A JsonSyntaxException is caught and logged as a conversion error, and any other Exception has its own catch. The only reason for the change is the dependency: this class still pulls in JsonUtil from core.lib.base.util, and I want it on com.lanvilio.base.utils.YSonUtil instead. I am swapping the import and the single call site rather than writing a local Gson instance, because the utility is the shared entry point and keeps configuration in one place.

The existing catch for JsonSyntaxException stays. I still need to confirm that YSonUtil.fromJson is Gson-backed and surfaces malformed input as that exception, or the specific log line may go unused, though the generic catch still covers it. A test should pin down that a valid payload parses into PushTalkData and that malformed JSON is caught rather than thrown.